The financial center's site overview and stage overview endpoints are broken. getSiteData and getStageData in the financial center service only throw an UnsupportedOperationException, so the admin dashboard gets nothing back. Each should return its figures in one response. The site overview covers today, yesterday, this week, this month, last month and an overall summary. The stage overview covers a stage summary plus seven-day trend lists, seven-day totals and today's figures for views, income, entries and likes. Key order should be stable so the front end renders predictably.

Right now both getSiteData and getStageData in FinancialCenterServiceImpl are stubs that throw UnsupportedOperationException with a TODO message. Any controller call reaches that and fails. The FinancialCenterMapper is already injected as financialCenterMapper. The service only has to gather its query results into a map. I expect the mapper to expose siteToday, siteYesterday, siteWeek, siteMonth, siteMonthLast and siteSummary for the site view. For the stage view I expect siteStageSummary plus a list / seven-day total / today trio for each of views, income, join and vote. I still need to confirm that those methods and their SQL exist and match these names.

I'll build each result as a LinkedHashMap, not a HashMap, so keys come out in the order I insert them. That gives the dashboard a predictable JSON layout. Each mapper result goes in as-is under a descriptive key. I won't add a dedicated VO per response, because the interface already returns Map<String,Object>, and a map keeps the contract flexible while the dashboard is still taking shape. Income and expenditure on FinancialCenterVo are changing from int to BigDecimal so money values keep their fractions. Whatever the site queries return for amounts should probably follow the same type.

Edge cases: on a fresh site with no orders or visits, the aggregate queries may return null. The lists may be empty or miss days that had no activity. I'm passing those through unchanged, so the front end has to tolerate nulls and gaps. A test should mock the mapper and check that each method returns every expected key, in insertion order, each holding the matching mapper result. It should also check that neither method throws any more.